Across the dialogs, popups and adapters, view lookups still cast the result of findViewById to the target type, e.g. (TextView) findViewById(...). This is boilerplate that lint now flags as a redundant cast. It makes the view setup harder to read. The lookups should assign directly to the typed field or local variable, with no change in behaviour.

In ShareDialog, initView looks up the title TextView, the rv_share_item_list RecyclerView and the share_cancel ImageView with explicit casts. ItemViewHolder does the same for share_item, app_icon and app_name. Those casts date from when findViewById returned View. Now that it is generic (probably with the project compiling against a recent enough SDK, which needs a look), the return type is inferred from the assignment target. The casts add nothing.

Dropping them changes no behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I could suppress the lint warning instead, but that leaves the noise in place. The same cleanup is applied to WaitDialog, PopupListViewAdapter, WaltzPopupWindow, WPSInstallDialog, FileOpenListDialog and the decor-view lookup in WaltzActivity, so the codebase stays consistent.

One edge case: a lookup whose result is passed straight into a method call or chained, rather than assigned, may still need a type hint. Every call here assigns to a typed variable or field, so inference works. No new test is needed. The existing dialog tests should still show the title text and the recycler items, and tapping cancel should still dismiss the dialog.